The toolbar widget and the base activity and fragment classes look up their layouts, view ids, drawables and mipmaps through several separate resource-holder classes. Each of these lives in its own package: AppIds in two places, AppResources in several. That scatters resource references across classes that have to stay in step with the real application resources. We want every one of these lookups to go through the application's single generated R class. That way, inflation and findViewById calls resolve against the resources that are actually packaged, and toolbar, navigation and refresh behaviour work unchanged.

Right now ToolbarView gets every resource it needs from app.base.common.AppIds. It inflates AppIds.layout.pub_toolbar_view when attrs is null. When attrs are present, it inflates whatever the android:layout attribute names, falling back to that same layout. It finds toolbar_title, toolbar and iv_page_back through AppIds.id. The base activity and fragment classes work the same way, but through their own holders: res.app.generated.AppResources, app.main.core.AppIds, com.adsdk.core.AppResources and common.base.core.AppResources. So the same id name, such as toolbar or ll_toolbar, is reached through several different classes.

That is the actual problem. Each holder is its own copy of names and values that has to match the real packaged resources. If one drifts, the lookups in that file fail quietly. findViewById returns null, and the code takes its null branches. For example, clearNavigationIcon would skip the Toolbar path, and setMenuItemClickListener would do nothing. The app's generated class, com.moretravel.happy.R, is the one source that is correct by construction. So the cleanest fix is to import that class and swap the qualifier at each call site.

I don't want to keep the holders and point them at R, because that keeps the indirection and the risk of drift. Changing the qualifier leaves every piece of control flow as it is. The attrs == null check stays. The getAttributeResourceValue fallback on the android namespace "layout" attribute stays. The toolbar-versus-iv_page_back branching and the INVISIBLE versus VISIBLE handling of the back view all stay. Only the source of the int constants changes.

One thing to check in every file: each name I reference has to exist in R under the same type. In this file that means layout pub_toolbar_view and ids toolbar_title, toolbar and iv_page_back. In the others it means ll_toolbar, view_toolbar, swipeLayout, root, bottom_tab_view, fragment_container, layout qfq_pager, mipmap default_btn_back, and the drawables used for setting items. The compiler will catch missing ones. Some neighbouring imports are moving at the same time, such as StatusBarUtil to app.util4 and SessionManager to app.session, so those packages need to line up too. Once nothing references the old AppIds and AppResources holders, they probably need a look to see whether they can be removed.

A test should inflate ToolbarView twice: once with null attrs, confirming getTitleTv is non-null, and once with an android:layout attribute pointing at a layout that has no Toolbar. In the second case, clearNavigationIcon should make iv_page_back INVISIBLE. setNavigationIcon should then make it VISIBLE again and attach the listener. A fragment-level check should confirm that getToolbarContainer still finds ll_toolbar first.